The terms and conditions step of onboarding has to run as a normal Hilt-injected fragment, but its generated base class relies on helper types from short packages (flags, hilt, viewmodels) that do not line up with the Dagger Hilt library the project uses. The base should depend only on Hilt's own runtime types, so that the fragment's view model and component wiring resolve the same way as in any other Hilt fragment. This matters because the new terms fragment extends this base and gets its view model through `viewModels`.

Today Hilt_TermsAndConditionsFragment extends ComposeFragment and implements GeneratedComponentHolder. It reads the null-context behaviour from FragmentContextFix.isEnabled and builds its default view model factory with HiltViewModelFactories.getFragmentFactory. The component manager and context wrapper already come from dagger.hilt.android.internal.managers.FragmentComponentManager, so half the class talks to real Hilt and half talks to these other names. That mix is probably why the fragment cannot be wired up reliably, and the new Kotlin TermsAndConditionsFragment, which builds on this base, depends on it.

I will point every helper at its Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts move to dagger.hilt.internal. The view model factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. For the context flag I call FragmentGetContextFix.isFragmentGetContextFixDisabled. The meaning needs care here: allowNullContext should be true when the fix is disabled, which is how Hilt's own generated fragments set it. The old isEnabled name reads the other way round, so the value of allowNullContext may change, not just the name. I would rather match Hilt exactly than keep local wrappers, because only the Hilt types stay in step with the annotation processor and with the component holder contract. The injector import from app.tasks stays as it is, and I still need to check that it resolves.

Other generated Hilt_ bases in the project probably use the same short packages and need the same change. A test should show two things: viewModels in TermsAndConditionsFragment gets a Hilt-provided TermsAndConditionsViewModel, and getContext returns null after detach only when the get-context fix is disabled.